The list adapter and the binder mapper classes in several modules carry short comments that only restate what the code beside them already says, such as what a view type is or what a lookup table maps. They add clutter and can quietly go stale when layouts or binding variables change. They should go, with no change in behaviour.

In BindingRecycleViewAdapter the comments only repeat their code. One says OnItemClickListener is told of a row tap. One says BindingViewHolder wraps the row's binding. One says getItemViewType returns the row's layout. The last explains the BR._all check in onBindViewHolder. The DataBinderMapperImpl classes across the modules are similar. Their comments describe INTERNAL_LAYOUT_ID_LOOKUP, InnerBrLookup and InnerLayoutIdLookup and explain the root-tag check. Some of them state facts about the module's layouts, such as "No layout here is built from several root views" or "Both layouts have one root view". Those claims are the most likely to become false, because nothing keeps them in step with the layouts.

I could reword the comments, but they would still just copy the identifiers and the checks, so I delete them instead. I do this in every mapper so the modules stay consistent. The code itself stays as it is: the BR._all guard, the tag checks and the lookups keep working the same. No test needs to change. The builds should still compile, and existing binding behaviour should stay the same.